Every caller of a table tab's getSelectedObject casts the result back to the row type the tab already holds, such as ImportedLine. The selection accessor should return the tab's row type directly, so callers drop these casts and a mismatch is caught at compile time, not at runtime.

Tables like PrisGridTableTab, VariantTableTab and OrderingTable are already parameterised over their row type, yet getSelectedObject probably still returns a plain Object. That forces every caller to cast. In the isEnabled and actionPerformed methods that create a merchandise group, the selected ImportedLine is cast by hand, and the same pattern repeats across the supplier, merchandise, variant, ordering, item-count and timed-price actions. I'll have the accessor return the type parameter and delete the casts at each call site. This beats keeping the casts or adding typed helper methods in each action, because the generic type already carries the information.

Behaviour should stay the same. The NotFoundException path still covers an empty selection. A null merchandise group id in isEnabled still throws, as the comment there warns. I still need to check that each action's tableTab field is declared with the matching type argument, because the call sites won't compile without it. Raw-typed holders also need a look. A test should pin down that the typed accessor returns the selected row and still throws NotFoundException when nothing is selected.